The date-calculation base class names almost every parameter value, value2, value3 or value4. So a signature like getDaysInMonth(int, int, int) or getWeekOfYear(value, int, int) gives no hint which argument is the year, month, era, week rule or first day of the week. Subclass authors and callers have to read comments or method bodies to find out, and that is easy to get wrong. The exceptions already say "firstDayOfWeek" and "rule", which don't match the parameters they describe. Every parameter should have a name that says what it holds, and behaviour must not change.

Today the public API of CalendarBase is hard to read. The add* methods take value2 for the amount. The abstract getDaysInMonth, getDaysInYear, getMonthsInYear, isValidDay, isLeapDay and isLeapYear take value, value2, value3 and value4 for year, month, day and era, in whatever order each method uses. getWeekOfYear validates value3 but throws ArgumentOutOfRangeException("firstDayOfWeek"), and it throws "rule" for a bad value2. The reported names refer to parameters that don't exist under those names. The javadoc and inline comments have to translate ("value2 is a CalendarWeekRule constant"), which shows the names fail to carry the meaning.

The fix is to give each parameter the name its role already has. For the add* methods that is days, hours, milliseconds, minutes, months, seconds, weeks and years. Then year, month, day and era where they apply, rule and firstDayOfWeek for the week methods, and minDaysInFirstWeek for the threshold in getWeekOfYearByRule. In addScaled I'll use units and millisPerUnit, because the comment already explains the third argument as milliseconds per unit. The loop counter in getLeapMonth becomes month, since it is passed as the month argument to isLeapDay. I'll reword the comments and the getWeekOfYear javadoc to use the new names, so they no longer need to explain what value2 means.

I could instead add javadoc to each method and keep the old names. That would leave the exception messages disagreeing with the signatures, and every reader would still have to map numbers to meanings. Renaming puts the meaning where IDEs and overriders actually see it. I'm keeping the names already in use, such as the parameters year, month, day and era in isValidDayInMonth, and the locals days and day in the week helpers. The new parameter names don't collide with them. In getWeekOfMonth the local day stays distinct from firstDayOfWeek, and in getWeekOfYearByRule I'll check that day and days aren't shadowed.

This has to be purely cosmetic. Java parameter names aren't part of method signatures, so subclasses that override the abstract methods still compile and still override correctly, whatever names they use. Callers are unaffected too. Every expression keeps its operands and order: the 86400000/3600000/60000/1000/1 scale factors, the half-away-from-zero rounding and the maxMillis bound in addScaled, the +14 modular arithmetic, the `day != 0 && day >= minDaysInFirstWeek` test, and the recursion into the previous year. The order of validation also stays the same: firstDayOfWeek is checked before the switch on rule. I'll read each renamed body closely to make sure no occurrence is missed, for example a leftover value2 that would now refer to nothing, or a substitution that accidentally points to a different argument.

Nothing else has to change for this to compile. Concrete calendar subclasses probably still use the old value-style names in their overrides. Renaming those too would be a consistent follow-up, but it's optional and I'll leave it for a later look.

Since the goal is zero behavioural change, the existing tests should pass unchanged. Tests worth having pin down the things a slip in renaming could break. getWeekOfYear with both a bad firstDayOfWeek and a bad rule should report "firstDayOfWeek". The worked examples in the comments should hold: a Sunday Jan 5 with Jan 1 on Wednesday and firstDayOfWeek 0 gives week 2 from getWeekOfMonth, and the four-day rule with a Monday start and Jan 1 on Thursday gives week 1. addMilliseconds with 1.5 and -1.5 should round to 2 and -2, and getLeapMonth should return the first leap month or 0.